In the DVR album's video tab, choosing download when the phone lacks storage shows the "memory full" toast and stops. The app, though, still believes a camera download is running, so later actions that check that state act as if one were in progress. Separately, the progress dialog callbacks sometimes fire after the dialog has already gone, which can crash with a null dialog. The progress percentage is also truncated instead of rounded. Downloads that are refused should leave no trace, and progress updates should never crash.

When the user downloads videos, the code compares the free space it finds, blockSize times blocks, with downloadTotalSize. If leftSize is less than or equal to the total, it shows the dr_memory_full toast and returns. That early return skips whatever normally clears the app-wide downloading flag, so App keeps reporting downloadingFromCamera as true after nothing started. The flag is probably set earlier on this path. Clearing it with setDownloadingFromCamera(false) just before the toast is the smallest fix that matches the other exits, instead of rearranging where it gets set. The test should check, right after the memory-full toast, that the downloadingFromCamera field on App is false, and that no new dialog appeared.

The progress, completion and failure callbacks each post a Runnable to the handler that touches progressDialog directly. Completion sets the field to null after dismissing it, so a late progress post, or a second dismissal, hits a null dialog. I will guard setTitleText and each dismiss with a null check and keep assigning null afterwards. I'm not adding locks, because all these Runnables run on the handler's thread. The percentage block may need the same guard; I should check whether the lines around it already null-check the dialog.

The percentage comes from a BigDecimal ratio rounded half-up to two decimals, then multiplied by 100 and cast to int. A value like 0.29 times 100 can come out a hair under 29 in floating point, and the cast turns that into 28. Using Math.round before the cast gives the intended whole percentage, for example 25 for 1234 of 5000.